The decision report control for interview screens still uses the engine-internal temporal date type, from the local temporal package, for its relevance window. It also uses the older entity-instance identifier for its context. Other parts of the codebase are moving to a shared day-based date type in the util datetime package and a more general interview instance identifier. This control should accept, store and expose the same types as the screens and services that build it. Without that, callers that pass the new types will not compile, and the control stays tied to internal engine classes.

Right now DecisionReportInterviewControl keeps its context as an InterviewEntityInstanceIdentifier and its relevance window as two ChangePointDate fields, start and end. The relationship constructor has no dates, so it fills the window with ChangePointDate.EARLIEST and ChangePointDate.LATEST. The attribute constructor takes start and end from its caller. getContext returns the context of the top-level node, typed as the entity-instance identifier.

The surrounding code is changing together. LocalDecisionReportScreen now builds this control with an InterviewInstanceIdentifier and YearMonthDay dates, and LocalSessionScreenService builds contexts as InterviewInstanceIdentifier. The expression evaluators also slice on YearMonthDay, including SimpleExpression's EARLIEST-to-LATEST default. So this class has to take the same types or the screen will not compile against it. I'm switching the field types, both constructor signatures, the getContext return type and the imports. The widest relationship window becomes YearMonthDay.EARLIEST and YearMonthDay.LATEST, which keeps the meaning of the existing comment.

I'm not keeping overloads or adapters for the old types. Every caller I know of is moving at the same time, and a second path would split the control between two date models. The point is that the interview layer should stop depending on the engine's local temporal package. getContext still delegates to topLevelNode.getContext(), so the node types probably also need to return InterviewInstanceIdentifier. I need to check that, along with wherever start and end are passed into the attribute decision report. That call now receives YearMonthDay, so the engine-side report API has to accept it. I also need to look at any other users of this class's constructors or of getContext.

There's little new behaviour to test. A test should confirm that a relationship report still uses the full EARLIEST-to-LATEST window. It should confirm that an attribute report passes the caller's start and end through unchanged. And it should check that getContext returns the identifier parsed from the screen id. Beyond that, a clean compile across the interview screens package is the main check.